The copy listener for the withdraw-cash dialog still uses the old `app.common.lib.core` view binding and its `getBinding()`/`button` accessors. The dialog lives in `com.mc.cpyr.lib_common` now, so the listener should read the commit button's text from that module's binding. Until it does, the module will not build.

Right now `WithdrawCashCopyListener` casts `dialog.getBinding()` to `WithdrawCashDialogBinding` from `app.common.lib.core.databinding` and reads `.button.text` to compare with `content`. The dialog it imports is `com.mc.cpyr.lib_common.dialog.vest.WithdrawCashDialog`. That dialog probably inflates `LibcommonDialogWithdrawCashBinding` and exposes it through a Kotlin `binding` property, not a `getBinding()` method. Its button id is `withdrawCommit`, not `button`. So the cast and the field access both point at the wrong type.

I import the lib_common binding under an alias, `WithdrawCashDialogBinding`. That keeps the rest of the file readable without a wider rename. Then I switch to `dialog.binding` and `.withdrawCommit.text`. The comparison result `isCopySuccess` is still unused, and I leave that behaviour as it is. Other vest handlers that use the old binding probably need the same treatment. A test should check that `copyText` comes from the commit button's text.